Two tests in the video publishing test class do not cover the situations they claim to. The "pick from plus" test seeds the device media library before the user grants read-video access, so it never shows that the grid is empty until permission is granted and filled afterward. The "edit details of my video" test never covers the tag list arriving after the video's details have loaded. In that case, the tags the video already has must still appear selected. Both behaviours are easy to break silently.

In pickFromPlusChecksTheChoiceAndPreparesIt, the three device videos (lake, broken, gone) are created first. Only after that does the test open MainActivity, tap navigation_add and build VideoEditingActivity. The media library therefore already holds the videos when the editing screen first queries it. The test cannot tell a correct re-query after onRequestPermissionsResult from a screen that just shows whatever was there at launch. I'll move the deviceVideo calls to after the activity is set up and before the permission result is delivered. Then videos appearing in the grid depends on the second read after the grant. I'll also reword the comment: without permission nothing is readable, and once granted, the grid holds these three with their durations.

For editDetailsOfMyVideo, the stub server probably answers the tag endpoint immediately, so tags are always loaded before the video details. A screen that marks selected tags only when it receives the video would pass by luck. I'll override the GET "source/video/tag" route with a handler that sleeps 500 ms and then returns the configured videoTags under "tagsObj". If the sleep is interrupted, it restores the interrupt flag. This forces the details to arrive first.

The assertions that follow should already check that the video's existing tags are selected, so they should stay as they are. It is worth a look at whether that check waits long enough for the delayed response. If the screen mishandles this ordering, the app code needs a fix, probably in VideoEditingMessageActivity. That is a separate concern from these tests.